The phone module has three problems. If the app lacks the contacts permission, the address-book load fails and the phone helper is left broken; it should just come up with an empty address book. The call log is never read, so a caller who has phoned from a number that differs from the contact's first entry cannot be dialled by name at that number. Callers should be found there, and that number should be preferred. When a ringing call's Bluetooth call audio never connects, the failure should be reported to the listener, and nothing should play.

The loader runnable in JL_PhoneBase calls contactInitStart, then makeMyContacts, then contactInitDone. makeMyContacts calls mContentResolver.query on ContactsContract.Contacts.CONTENT_URI with no guard. Without READ_CONTACTS the resolver throws SecurityException, and nothing catches it on the loader thread. The remaining steps of that runnable, including contactInitDone, are skipped, and the failure surfaces as an uncaught exception on that thread. Nothing in that runnable reads CallLog, so a number someone actually rang from is only known if it also sits in the contacts rows.

I catch the SecurityException inside makeMyContacts, print it and return, leaving mJLContacts empty. I don't wrap the whole runnable, because that would also skip the new call-log step and the done notification. A denied contacts permission says nothing about the call log, so that step should still run. The existing null-cursor return already means "no contacts", so a denied query is handled the same way.

For the call log I add a makeMyCallLog step in the same runnable, after makeMyContacts. It reads CACHED_NAME and NUMBER so that name lookups can consult it. getFirstNumberByName should return the call-log number ahead of any contact number, and getContactsInCallLogByName should return the one entry. I still need to check how the lookup orders the two sources. The loader thread now fills the list while callers may already be querying by name, so I switch JL_Contacts from ArrayList to CopyOnWriteArrayList. The list is written once at load and read often, which suits copy-on-write, and it is simpler than locking every accessor. An edge case to keep in mind is a call-log row with no cached name, which probably should not become a named entry.

For the ringing case I shadow AudioManager so that setBluetoothScoOn does nothing, which stands for a headset whose SCO link never comes up. I connect a headset device and ring from 13900001111, which the fixture book resolves to 张明. The recorder should then hold exactly "incoming 张明" followed by "sco 张明" with JL_PhoneSco.STATUS_SCO_DISCONNECTED. Comparing the full list pins down both parts: the failure is reported, and no ring or play event follows. I still need to confirm that the SCO path produces exactly those events.

The tests pin down three things. A CallLogBook provider registered on CallLog.AUTHORITY returns 张明 with 01012345678, and by-name lookup must return that number first and find one call-log match. A LockedBook provider on ContactsContract.AUTHORITY throws SecurityException, and getAllName must come back empty instead of the helper failing. The SCO-refused ring checks the exact event list.